The debug ad-show screen no longer fits the rest of the codebase. Other modules now use a single thread helper and a renamed web-hosting interface, but this activity still implements the old ad web callback and schedules its delayed ad display through the old UI-thread helper. Bring it in line so it builds against the current interfaces, with its behaviour unchanged.

At present DebugAdShowActivity implements AdWebCallback and hands itself to BaseWebInterface. Most of that interface's methods are deliberately no-ops or return null. It loads two ads, then shows both after a delay of 10 * 1000L ms. The delay goes through UiThreadHelper.runInUIThreadDelay, and an exception from either show is caught and printed. Neighbouring code such as SplashScreen and the image-loading helper already schedules work through thread.ThreadUtils. That class offers runInUIThreadDelay, runInGlobalWorkThread and removeFromUIThread. So the old helper and the old callback name are what is out of step here.

I'll swap the import and the implemented interface to WebContainer and move the delayed call onto ThreadUtils.runInUIThreadDelay. The runnable, the 10-second delay and the try/catch stay as they are. I'm not adding any wrapper or a second code path, because the other files simply call ThreadUtils directly. The doc comment still names the old interface, so it needs updating. I still need to confirm that WebContainer declares the same method set as AdWebCallback, so the existing overrides compile unchanged, and that BaseWebInterface accepts a WebContainer. There is little to test: the screen should compile, still show both ads after about ten seconds on the UI thread, and still swallow a show failure.